The premium purchase flow does not line up with the Google Play Billing library. When the billing service does not answer in time, the product query should still end cleanly. The page that asked should get the library's own timeout result and an empty product list through the library's standard product-details callback. One generic value hand-off should use the standard AndroidX consumer type instead of a home-grown one.

Today TaskRunner's case 20 takes a canned result, typed as the in-house ResponseResult, from BillingResults.RESULT. It logs a failure entry through BillingEventFactory.create with reason 24 and operation 7. It then calls onResult on the MultiTask with that result and a fresh empty ArrayList. BillingResults.RESULT is now a real BillingResult carrying response code -3 and a timeout message, and BillingEventFactory.create takes a BillingResult. So the local variable must become BillingResult, with the import added. The callback must become onProductDetailsResponse, which is probably how MultiTask now satisfies the library's ProductDetailsResponseListener. The order stays as it is: log first, then the callback with an empty list. That way a timed-out query still closes the page's loading state rather than hanging.

Case 12 casts its target to ValueConsumer. I am switching it to androidx.core.util.Consumer. Every place that builds a TaskRunner with case 12 still needs a check that it passes an androidx Consumer, or the cast will fail at runtime. A test should pin down two things for case 20. The listener gets response code -3 and an empty list, and exactly one log entry is made before it.